The LessonScreensTest file refers to several framework classes by their full package names in the middle of test bodies. These are the support-library pager adapter and view pager, and Robolectric's activity controller. The inline package paths make long, hard-to-read statements and break the style of the rest of the file, which imports what it uses. The test code should read cleanly with short class names. Behaviour and assertions must stay exactly the same. This is a readability cleanup only.

Right now LessonScreensTest uses fully qualified names in two places. The pager check over SingleActivity, AlbumActivity and InternetClassActivity casts the adapter of the R.id.viewPager view with android.support.v4.app.FragmentPagerAdapter and android.support.v4.view.ViewPager written in full. The playback test declares its controller as org.robolectric.android.controller.ActivityController<SingleActivity>. Everything else in the file, such as TabLayout, Fragment, FragmentActivity, Robolectric and ShadowMediaPlayer, comes through ordinary imports. So these spots look out of place, and the cast expression has to wrap awkwardly.

I'll add imports for FragmentPagerAdapter, ViewPager and ActivityController and use the short names at those sites. The support-library classes belong beside the existing android.support.v4.app imports. ActivityController belongs with the other org.robolectric imports. Before adding them I need to check for clashes. If anything in the file already uses another class called ViewPager or FragmentPagerAdapter (for example an androidx one) or another ActivityController, the imports would not compile or would bind to the wrong type. That clash is the one case where keeping the full name would be justified. I'll also check that no leftover fully qualified use of these three classes remains in the file.

I'm doing the same tidy-up in MusicPictureActivityTest, where ShadowContentResolver, shadowOf and MediaStore are written inline. Nothing about runtime behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before. The per-page "position" argument assertions and the playing-URL assertion must stay exactly as they are.